Dart code has no way to ask Android for runtime permissions such as the camera through the native method channel. Calling "requestPermissions" today falls through as not implemented. Dart needs to request a list of permissions and get back one true or false answer. That answer must belong to its own request, not to some unrelated permission result the activity receives.

The test covers MainActivity's native channel. The plugin's static onRequestPermissionsResult is meant to be called once the system answers, but no channel method starts a request, so Dart cannot ask for the camera. I plan to make the plugin hold the pending Result, call ActivityCompat.requestPermissions with a request code of its own, and answer only when that code comes back. A result with any other code must be ignored. Other screens or libraries may ask for permissions through the same activity, and answering the wrong Dart call would be a subtle bug. Empty grant results mean the request was cancelled and should count as a denial.

In the test I first drive a denied request through the host with allowPermissions off and expect false. Next I start a request with permissions allowed and feed MainActivity a stray result with request code 42. The answer must still be pending after that. Once the host settles and answers the real request, the value must be true. The test needs List, Map and assertFalse in its imports.